Remote thumbnail loading in RemoteDownloadFetcher can leave Glide waiting forever. If no MediaPushOperate can be injected, nothing is requested and the callback never fires. If the remote device returns a thumbnail string that is not valid Base64, the decode throws out of the result callback. In both cases the load should fail cleanly through Glide's callback, so the request ends.

Right now loadData gets MediaPushOperate from Injector.injectFactory and calls pushThumbnail through a safe call. When the factory returns null, the call is silently skipped and neither onDataReady nor onLoadFailed is ever invoked, so the Glide request hangs. I'll check for null up front, report an IllegalStateException through callback.onLoadFailed, and return. That gives every path a terminal callback, which the safe call can't do. Inside onResult, Base64.getDecoder().decode throws IllegalArgumentException on non-Base64 characters. That exception escapes the FileOperate callback instead of reaching Glide. I'll wrap just the decode, pass the exception to onLoadFailed, and return from onResult. BitmapFactory.decodeByteArray already returns null for bytes that aren't an image, and the existing null/empty branch stays as it is.

RemoteThumbnailFetcher has the same two gaps, so it gets the same treatment to keep the two fetchers consistent. Tests should confirm that a null injector result produces exactly one onLoadFailed with no pushThumbnail call, and that a malformed Base64 string produces onLoadFailed rather than a thrown exception.